The hullmod tooltip hard-codes the cargo bonus per empty slot as 8, 4 and 2 for large, medium and small mounts. If the real bonus weights change, the tooltip would show numbers that no longer match the actual bonus. The displayed per-size figures should always follow the real calculation. The slot-scanning loop also names its emptiness check misleadingly, which should be cleared up.

The tooltip builds its first paragraph by multiplying the large, medium and small empty-slot counts by literal 8, 4 and 2. The total it shows comes from c.bonus(), which probably uses the weights held in IdleMountsMath. If so, the per-size breakdown and the total come from two separate sources and can drift apart. The fix is to multiply by IdleMountsMath.WEIGHT_LARGE, WEIGHT_MEDIUM and WEIGHT_SMALL. I still need to confirm those constants exist and are public. Adding a second set of local constants in the hullmod would only move the duplication somewhere else.

Separately, in the slot loop the result of IdleMountsMath.isEmptySlot is stored in a variable called fired, which has nothing to do with emptiness. Renaming it to empty makes the continue-on-not-empty check read correctly and does not change behaviour. A test should check that each displayed per-size figure, summed, equals c.bonus() for a ship that has mixed empty slots.